When several Robolectric tests run in one JVM, MainActivity.Get() keeps returning the activity from whichever test ran first. Later tests then operate on a stale activity instead of the one they just built. Each test should start the app against its own fresh MainActivity so that tests stay independent of run order.

Today every test builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup(): ChannelTest does this three times and GameExample once. MainActivity.Get() holds onto the first activity it finds. That holder is static, so it outlives a single test. Once an earlier test has set it, a later test's freshly built activity is probably ignored by any code that looks up the main activity through Get(). Clearing it with MainActivity.SetMainActivity(null) before building resets that state.

I'll put the launch in one static helper, Game.launch(), that clears the holder and then returns the ActivityController. Copying the reset into each test would be easy to forget. The helper returns the controller rather than the activity because the lifecycle test needs pause/stop/destroy. The call sites then switch to Game.launch() and drop their Robolectric import. A useful test runs two launches in sequence and asserts that Get() returns the second activity.